Login, registration, forgotten-password reset and change-password requests currently send the mobile number, verification code and passwords in the request URL. The request logging also prints every parameter together with its value, so passwords and codes end up in the log output. These calls should carry their parameters in the request body, and the log should still show which endpoint and parameters were used without ever showing their values. This keeps credentials out of logs and out of URLs while leaving the calls working as before.

Today the login, register (UserRegServlet with "REGServlet"), new-password (UserHomeServlet with "Newpwd") and update-password (UserHomeServlet with "UpdatePwd") helpers all go through doGet. That puts "pwd", "newpwd", "code" and "mobile" into the query string. Separately, the loop that turns the parameter map into BasicNameValuePair entries also builds newUrl for logging. It appends "&key=value", with the trimmed value or an empty string when StringUtils.isEmpty says the value is empty. So whatever passes through that path, passwords included, is logged in plain text.

I'll move these four helpers to doPost, which sends the pairs in the body. In the logging loop I'll append only "&" and the key, with a short comment saying why. I considered masking just the sensitive keys such as pwd and newpwd. But that list would have to be kept up to date as new calls are added, and leaving out every value is simpler and can't miss a new field. The cost is less detail in the logs for ordinary requests, which I accept. The content value sent to the server doesn't change, so the request body stays as it is.

Some things still need checking. The servers must accept POST on LoginServlet, UserRegServlet and UserHomeServlet for these actions. doGet probably has its own URL logging that still prints values, so other callers that send sensitive data that way should be reviewed too. A test should confirm that the log line for login includes the "pwd" key but not its value. It should also confirm that all four calls go out as POST with the same parameters in the body.